The workflow protocol config provider is typed against a separate defaults class. That does not match how other config providers tie their handler to the entity's DAO. Align it so the provider's DTO type is the protocol-config DAO and default configs still come out right for an org.

Right now WorkflowProtocolConfigProvider extends BaseEntityHandler with WorkflowProtocolConfDefaults as its second type parameter. getDtoClass returns that class, and the default-config method delegates to WorkflowProtocolConfDefaults.defaultConfig(elId) after a requireNonNull on the id. The provider should instead point at WorkflowProtConfDao, the BaseDao for WorkflProtConf, as TrustCenterConfigProvider now does with TrustedCaDao. I am giving WorkflowProtConfDao a static defaultConfig(Long orgId) that returns a fresh WorkflProtConf, meaning nothing required and no optional info. The provider then has a single class to reference and the call shape stays the same.

The null check stays in front, so a null id still throws NullPointerException before any defaults are built. Whether WorkflowProtocolConfDefaults is still referenced anywhere else needs a look before I drop it. A test should pin that getDtoClass returns WorkflowProtConfDao.class, that the default config for an org is an empty WorkflProtConf, and that a null id throws.